The translate tab fragment still compiles against the old fragment base class and the old pager adapter, along with their lifecycle hook names. The rest of the app has moved to the new shared base fragment, history page item and pager adapter, so this screen needs to follow. The tab pages, including the order of the history pages and their TabLayout binding, should keep working as they do now.

Today TranslateTabFragment extends app.ui.base.BaseBindingFragment, overrides setupView and setupData, takes ItemAdapter from app.tab, and builds its ViewPager2 content with app.ui.pager.PageAdapter, tied to the activity on top of ActivityStack. The shared base class now lives in the base package, and its hooks are named initView and lazyLoad. ReadModeFragment and the new ItemAdapter in the adapter package already use those names. The pager adapter that SearchActivity and ReadModeFragment share is adapter.MainPagerAdapter, a FragmentStateAdapter over a fixed list with getItemCount equal to the list size. Once the old classes go away, this fragment stops compiling.

I only want to move this file to the new names: switch the imports, rename the two overrides, and build a MainPagerAdapter from the same activity and fragmentList. I keep TabItemFactory from app.tab, because it now returns the adapter.ItemAdapter history page. I leave the body alone. TabBinder.DEFAULT still attaches the pager to the tab layout, and setOffscreenPageLimit still uses getItemCount. lazyLoad stays empty, as setupData was.

A test should check that the pager's page count and order match the tab titles. It should also check that each history page receives its "type" argument. One thing still needs a look: whether the new base class calls lazyLoad at a different time from the old setupData. That does not matter here, since lazyLoad is empty, but it does for ItemAdapter's data loading.